The arrow attribute dialog and the small widget classes it relies on carry a layer of duplicate method names. The arrow shape and size combos wrap the standard combo-box calls under their own names for adding and removing listeners and for reading the selection. Component placement goes through a helper whose name differs from the one the rest of the codebase is moving to. Readers have to learn two vocabularies for the same operations. I want the dialog to use the standard Swing calls and the shared placement helper directly, with no change in behaviour.

Right now ArrowAttributeDialog builds four rows, each a label and a combo (start shape, start size, end shape, end size), and positions every component with GraphicsUtil.placeIn. It registers itself on the combos with addListener and unregisters in extraAction with removeListener. Everywhere it needs the current selection it calls getSelectedShape on ArrowShapeCombo or getSelectedSize on ArrowSizeCombo. Both combos extend JComboBox<Integer>. addListener and removeListener just forward to addActionListener and removeActionListener. getSelectedShape and getSelectedSize just return getSelectedIndex. So the wrappers add names and nothing else.

The cost of these aliases is that anyone reading the dialog has to open the combo classes to confirm that getSelectedShape is nothing more than the index. The same thing is happening elsewhere in the widget package. TextLabel carries addTo and attachTo, and CheckBox carries addTo and placeOn, and each of those only calls placeIn. I am dropping the forwarding methods from the two arrow combos and calling the inherited JComboBox methods directly from the dialog. I am also switching the dialog's placement calls to GraphicsUtil.addComponent, which is the name the other widgets (SkinRadioButton, ColorButton, TextLabel, CheckBox) now use for the same call with the same arguments. I still need to confirm in GraphicsUtil that placeIn is gone or renamed, and that addComponent keeps the same parameter order. Probably it is a straight rename.

I could keep the wrappers and mark them deprecated, but that keeps the two vocabularies alive, and the combos have no behaviour of their own in those methods. I am keeping setSelectedShape and setSelectedSize. Those are not pure aliases: they map an out-of-range value to -1 before calling setSelectedIndex. The dialog's updateStartSize and updateEndSize rely on that clamping when they call setSelectedSize.

Behaviour should be unchanged everywhere, including the -1 cases. getSelectedIndex returns -1 when nothing is selected, exactly as the old wrappers did. So these paths all behave as before:
- the checks in updateStartSize and updateEndSize that force the size to -1 when no shape is chosen;
- the check in actionPerformed that calls updateStartSize(3) when the start size is -1;
- the branches that clear the size combo's arrow shape.

The check for shape index 0 that disables the size combo is also unaffected. getEndSizeValue now reads endSizeCombo.getSelectedIndex directly. saveAttributes still writes start shape to left, start size to width, end shape to top and end size to height, with the same values as before.

Beyond this file, I have to update every other caller of the removed combo methods and of GraphicsUtil.placeIn. That includes callers of the aliases being dropped from TextLabel and CheckBox. I need to search the project for those names, because any caller I miss will be a compile error rather than a silent change. In extraAction the unregister calls must switch to removeActionListener on all four combos before release, so that the dialog does not stay attached to them.

A test should show that the dialog behaves as it did. Choosing shape 0 on either end disables the matching size combo. Choosing a non-zero shape enables it and, if the size was -1, sets it to 3. Pressing OK stores the four selected indices into the left, width, top and height fields of the attributes object. Closing the dialog leaves no action listeners from it on any of the four combos. The components should also land at the same positions and sizes as before.